The navigation helpers here do not build against our Navigation setup. The toBundle extension has a receiver with an unclear name, so generated argument classes cannot call it. The back-to-home callback also reads the back stack in a way that does not match. Both should compile and work as intended.

Right now handleBackToHome registers an OnBackPressedCallback. The callback is enabled only when no entry on the controller's back stack has a destination in mainTabIds. It reads that stack through currentBackStack.value, which is probably not available in the Navigation version we build with. I want the same check, reading the stack through the controller's backStack accessor instead. The condition stays the same: enabled exactly when no main-tab destination is on the stack. I still need to confirm where backStack comes from, whether from the library or from a helper in another file, and that it lists the same entries.

The toBundle extension has a receiver whose name is unclear. Its intent is plainly any navigation-args object, so NavArgs is the right receiver. The body stays the same and keys the bundle by the class name. Call sites probably rely on this and should be checked. A test should confirm two things: toBundle on a generated args class stores the value under its class name, and the callback is disabled once a main tab is on the stack.